The generated Hilt/Dagger glue checks its nulls through ad-hoc project helpers (`MetadataReader.requireNonNull` and `FieldHelper.checkNotNull`) instead of Dagger's own runtime checks. The builder and provider null checks should use Dagger's standard precondition calls. Then the glue matches what Dagger expects and its failure messages follow Dagger's conventions.

Today `ViewModelComponentBuilderImpl.build()` checks that `savedStateHandle` and `viewModelLifecycle` were set by calling `MetadataReader.requireNonNull` with the value and its class. It then builds `ViewModelComponentImpl` from `appComponent` and `activityRetainedImpl` alone. The sibling view builder and the Kotlin `ServiceFactory` have the same pattern through `MetadataReader` and `FieldHelper`. These are project-local helpers doing a job Dagger's runtime already covers. I'll switch this builder to `Preconditions.checkBuilderRequirement`, which takes the same value-plus-class pair. The call sites stay one-for-one, and the unused `app.util.MetadataReader` import goes away in favour of `dagger.internal.Preconditions`.

The contract stays the same. Both setters must be called before `build()`, and neither value reaches the component. The exception type or message may change, so anything asserting on the old text needs a look. The DAO checks in `ServiceFactory` move to `checkNotNullFromProvides`, since those guard provided values rather than builder inputs. Once no callers remain, the old helpers are probably removable. A test should confirm that `build()` throws when either requirement is missing and succeeds when both are set.